Several custom AlertDialog subclasses, including DelArticleDialog, build a LinearLayout.LayoutParams in setCustomDialog() that is never used. Lint flags these unused locals and imports. The dialogs should be cleaned up so they compile without that noise and behave exactly as they do now.

In DelArticleDialog.setCustomDialog() I inflate R.layout.dialog_del_article. I then create mParams as a MATCH_PARENT by MATCH_PARENT LinearLayout.LayoutParams and call setView(mView) without it. The params never reach the view or the window, so they do nothing. I could instead pass them through, but that would change how the dialog is sized, and nobody asked for that. Making them actually size the dialog would need window-level attributes anyway. So I delete the dead local and the LinearLayout import that exists only for it. The Button import stays, because mBtnDel still uses it.

The same copy-pasted block sits in DialPhoneDialog, LogOutDialog, DownLoadAPKDialog, NoticeAppUpdateDialog, TakeGoodsDialog and VideoNeedPayDialog. In the last two it also pulls in ViewGroup, which I remove there. No runtime behaviour changes, so I don't need a new test. A clean compile plus opening each dialog once to check it still looks the same is enough.